DateUtils reads and sets calendar fields using bare integer codes such as get(1), get(6) and set(11, 0). Readers have to know the Calendar field numbering to follow the date logic, and the Javadoc has to spell out "field 1", "field 6" and so on to make up for it. That slows review and makes mistakes easy. I want every field access in this class to say which field it means by name, with the Javadoc no longer listing the numbers. Behaviour must not change: same results, same time-zone handling, and the PatchProxy dispatch left alone.

Every date computation in DateUtils goes through java.util.Calendar with integer literals as field indices. isSameDay compares get(1) and get(6). isSameDate compares 1, 2 and 5. The "today or later" check uses 1 and 6. getYear, the month and day getters, getHours, the minute and second getters and getWeek return get(1), get(2), get(5), get(11), get(12), get(13) and get(7). The start-of-day and end-of-day helpers call set on 11, 12, 13 and 14. The code is correct, but it only reads well if you know that 1 is YEAR, 6 is DAY_OF_YEAR, 11 is HOUR_OF_DAY, 14 is MILLISECOND, and so on. The Javadoc notes such as "YEAR (field 1)" exist only to cover for that.

The fix is to replace each literal with its named constant on Calendar: YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These are compile-time int constants with exactly those values, so the compiled comparisons and setters behave identically. I considered adding local helper methods or a small enum to wrap the fields, but that adds indirection for no gain. Calendar already names them, and anyone maintaining date code will recognise the standard constants. The comments then drop the "(field N)" parentheticals and keep the prose that still matters: that isSameDay reads each calendar in its own zone, that isSameDate reads both in GMT+08:00, that getHours is 0 to 23, and that getWeek runs from 1 for Sunday to 7 for Saturday.

I need to get each mapping exactly right, because a wrong one compiles and silently changes behaviour. The traps are 5 versus 6 and 10 versus 11. Here 5 is DAY_OF_MONTH and 6 is DAY_OF_YEAR, so isSameDate uses DAY_OF_MONTH while isSameDay and the today check use DAY_OF_YEAR. Likewise 11 is HOUR_OF_DAY, not HOUR (10), which matters because getHours promises 0 to 23 and the start and end helpers must zero or max the 24-hour field. MONTH stays zero-based and DAY_OF_WEEK stays Sunday-first, since the constants carry the same values.

The PatchProxy.isSupport and accessDispatch calls, their hash strings, flag values and class arrays stay exactly as they are, because only the local fallback branch is touched. generateCalendar and the explicit setTimeZone call in the today check are also untouched, so zone semantics carry over. Calendar is already imported, since the methods take and build Calendar instances, so no new imports are needed. I should still scan the rest of the file for any remaining numeric get or set calls outside these methods, and search the wider project for similar literals, though that can be separate work.

For tests, the goal is to pin down that behaviour is unchanged. Build timestamps in GMT+08:00 and check the following:
- getYear, the month getter (zero-based), the day getter, getHours, the minute getter, the second getter and getWeek return the expected values, including Sunday returning 1 and Saturday 7.
- The start-of-day helpers return midnight with zero milliseconds, and the end-of-day helpers return 23:59:59.999 for the same date.
- isSameDate is true for two instants late on the same GMT+08:00 date, and false across midnight there.
- isSameDay with two calendars in different zones shows the documented per-zone disagreement.
- The "today or later" check works at a year boundary.

Since the change is purely symbolic, any of these tests failing would point to a mis-mapped constant.